Several test classes repeat the same two pieces of setup by hand: moving a unit to a given cell while keeping its mark on the map in step, and answering "No" to the revive prompt (popup 18) with the right frame spacing. BattleOverlayTest has its own private copy of the move helper, and BattleAnimationTest, UnitsTest and ScreensTest inline both steps. The copies can drift apart, and the revive timing easily gets lost. Each step should live in one place and be used the same way by every test.

Today BattleOverlayTest has a private static place that, inside GameHarness.run, clears the unit's old map cell by writing back its tile value, moves unit.pos, and writes unitType + 50 at the new cell. BattleAnimationTest does the same inline and also sets the cursor, and UnitsTest does it to push an enemy to 28,28. BattleAnimationTest and ScreensTest decline the revive prompt by calling frames(3), key(-4), frames(3), key(-5). BattleOverlayTest uses its own keys(-4, -5) for that. I am not sure that helper keeps the three-frame gap the prompt needs, so I want one tested sequence instead.

I'm moving place into GameHarness next to run and until, so every test class can use it. The private copy leans on BattleOverlayTest's static game field. The shared version has to get the canvas from start(), the way toMainMenu does. I still need to check that start() hands back the running canvas and doesn't build a new one, or the move would land on the wrong game. The cursor move in BattleAnimationTest is not part of placing a unit, so it stays as its own run call after place. A second helper, declineRevive, holds the frame-spaced "No" sequence.

Then the inline blocks in BattleAnimationTest, UnitsTest and ScreensTest, and the private place in BattleOverlayTest, all give way to the shared calls. The existing assertions should keep passing and pin down the behaviour. Those are state 6 with the hero's unitType at -1 after declining in BattleOverlayTest, state 13 after the lose check in BattleAnimationTest, and the state, unit types and stats BattleAnimationTest checks in its setup.